The homework work screens built on the shared base activity have no common way to react when a sound they start finishes. This is true whether the sound comes from a URL, a raw resource or a recorded PCM file. The same goes for the moment the recording ring fills up. Each screen would otherwise have to wire this itself. The screens also need a shared question font, the size of the last tracing template so a drawing can be compared with it, and a flag for "recognition in progress". They need a way to lay word slices side by side with only some of them visible, and the dp-to-px helper should be callable without an activity instance.

Today the base activity owns one audio player and three ways to feed it. The URL path builds a MediaPlayer, prepares it asynchronously and, when it finishes, only pushes the seek bar to its maximum. The raw-resource path calls MediaPlayer.create and starts it with no completion listener at all. The PCM path streams a file into an AudioTrack on a background thread, writing while the track is still the current one, and then simply stops. No subclass can learn that playback ended, so screens that must advance to the next step after a prompt finishes have nothing to hook into.

I want one overridable entry point for each kind of ending. The simplest is for the base class to implement MediaPlayer.OnCompletionListener with an empty onCompletion. Subclasses override it, and the raw path can register `this` directly. The URL path already has its own completion lambda for the seek bar, so I keep that and call onCompletion(p) at its end instead of replacing it. A separate custom callback interface would work, but the listener interface is what subclasses would reach for anyway. AudioTrack has no MediaPlayer to hand over, so it gets its own empty onAudioTrackCompletion. I also add an empty progressComplete for the recording ring. The CircleProgress view reports progressEnd when it reaches max, and a screen can probably forward that here. Because all three defaults do nothing, existing subclasses behave exactly as before.

The PCM ending needs care. The write loop exits either because the file ran out or because another sound replaced the track. I only want the callback in the first case, so I re-check that audioTrack is still this track after the loop and post to the UI thread with runOnUiThread. A read or write exception goes to the catch and fires nothing, which I accept. I also keep a public mPlayer pointing at whichever MediaPlayer started last. For the raw path it may be null when create fails, and that mirrors mediaPlayer.

For the tracing screens, textAsBitmap already picks the view's size, falling back to 600 by 200 when the view has no size. I record that w and h in bitmapWidth and bitmapHeight so a user's drawing can be scaled to the same size before comparison. They start at 120 so a read before any template exists still gives something usable. The fields mtypeface, defaulting to Typeface.DEFAULT, and isPinging are plain shared state the work screens probably set and read themselves.

connectImage lays slices left to right across the requested width. Each slice's share is its own width over the total. Only indices present in the shown list are drawn, and the rest still advance x, so hidden slices leave gaps. If the total width is zero the scale falls back to 1, and the output size is clamped to at least 1 so createBitmap does not throw. Since the list holds Integer, contains(i) boxes i and matches by value. Making dip2px static is source-compatible with existing instance calls and lets adapters and helpers use it, but other callers in the project still need a look for anything that relied on overriding it.

A test should pin down several behaviours. A raw sound reaching its end calls onCompletion. A URL sound calls it after the seek bar is at max. A PCM file played through calls onAudioTrackCompletion on the main thread, but not when a newer sound superseded it. textAsBitmap updates the stored size, including the 600 by 200 fallback. connectImage leaves unlisted slices transparent while keeping their positions.